On the personal space screen, deleting a post can remove or target the wrong entry. If the list changes between opening the "确认要删除吗？" dialog and the server replying, for example because another item was removed or the list was refreshed, the request may carry another post's actionId, or the local list may drop a different row or even crash. Deletion should always act on the post the user chose. Separately, the screen should not go on running setup after it has decided to close, and it should not break when no user name is available.

In `onDelete(position)` the dialog's confirm listener reads `personalDynamicArrayList.get(position)` only when the user taps 确认, to build the `actionId` parameter. The response listener later calls `personalDynamicArrayList.remove(position)` when `code` is 0. Both depend on the index still pointing at the same element, but the list can change in between: another delete completing, or a reload. Then the wrong action is sent or the wrong row disappears, and an out-of-range index throws. The fix is to fetch the `PersonalDynamic` once when `onDelete` runs, hold it in a final local, use it for the id, and call `remove(Object)` with it. If the item is already gone, that just returns false. I still need to check that `PersonalDynamic` does not override `equals` in a way that could match a different entry.

In the setup code, the branch that calls `finish()` falls through. It goes on to shorten `userName` for the title, which is probably where the "名字超长" cut and the "的空间" suffix come in, and that can hit a null name. `finish()` does not stop execution, so I return right after it. I also default `userName` to an empty string when it is null before the truncation logic runs.

A test should open the delete dialog, remove an earlier item from the list, then confirm. It should assert that the request's `actionId` matches the originally chosen post and that exactly that post leaves the list. It should also cover starting the activity with no user name.